The withdraw presenter is full of manual casts inside its Rx lambdas. It casts the zipped user asset and BITEX balance, the values mapped to a BigDecimal in loadAmount, the interval tick, and the finance-record list and its items. These casts hide the real element types, need a raw List import, and would only fail at runtime if a stream's type changed. The lambdas should read cleanly against the element types the streams already carry, with no change in behaviour. The sibling withdraw, check and finance-list presenters should get the same cleanup.

Right now the presenter zips observeUserAsset(false, "cny") with observeBalance(TradeType.BITEX, true). Inside the zip function it casts the two arguments to UserAsset and BalanceQueryData before calling hasPositiveBalance. loadAmount picks one of the same two sources and casts again before building a BigDecimal from getAvailableBalance("cny") or getAvailable_display(). The polling chain is the worst. It casts the interval value to Long for onTick, filters on a raw List cast against null, flattens the raw List with Observable.from, and casts each element to FinanceRecordItem to compare getTransactionId() with transactionId. Every one of these casts is there because the lambdas were written as if the streams carried Object.

The streams from AssetManager, and probably the finance-records call after stringStatusTransformer, carry concrete element types. That still needs a look in those declarations. Observable.interval already emits Long. So I can drop the casts and let the lambda parameters pick up their types. I could move each lambda into a typed helper method or a local variable with an explicit generic type, but that adds code just to restate types the compiler already knows. Dropping the casts is the smaller edit, and it turns the old runtime ClassCastException risk into a compile error. Once the raw List casts are gone, the java.util.List import is unused and comes out.

Behaviour must not move. The zip still waits for both sources, and the cache flags stay false and true. The null filter on the record list stays in the form o != null. The transactionId comparison keeps its operator. The ProgressSubscriber instances still take onNext(Object), so the subscriber side stays untyped, and I'm leaving it that way. If the finance-records observable turns out not to be typed as a list of FinanceRecordItem, the chain won't compile, and that will point me at the API declaration rather than back to a cast.

The same cleanup applies in WithdrawPresenter, WithdrawCheckPresenter and FinanceListPresenter. There the getUI() results are cast to their view interfaces, and the observeBalance and observeUserAsset maps cast to BalanceQueryData and UserAsset. That relies on each presenter's base class already being parameterised by its view. For tests, the main check is that everything compiles without the casts. Beyond that, a test should pin down that loadAmount yields the same BigDecimal on both the BITEX and user-asset paths. It should confirm that hasPositiveBalance gets the asset and balance in the right order. It should also check that the poll still emits only the record whose transaction id matches.